On the coach card editing screen, a picked or captured photo goes to ClipImageActivity to be cropped. The room screen is also being pointed at a different cropper, CutPicActivity. The coach card screen should crop through CutPicActivity too, so both screens give users the same cropping step.

In EditCoachCardActivity there are two cutPicture overloads. The Intent one takes the extras bundle from the camera result and passes it with flag 0. The Uri one sets the image as intent data with flag 1. Both currently open ClipImageActivity. MyRoomActivity uses the same pattern and is being moved to CutPicActivity. I want the coach card screen to follow it so neither screen still depends on the old cropper.

The smallest fix is to change only the target class in both overloads. I leave the flag values, the "bd" extra and the Uri data unchanged. That only works if CutPicActivity reads flag, bd and the intent data the same way ClipImageActivity does, and sends its result back in a form the existing onActivityResult handling accepts. I still need to check both points in CutPicActivity. I also need to confirm it is declared in the manifest. A test should start each overload and check that the next started activity is CutPicActivity, with flag 0 plus the bundle in one case and flag 1 plus the Uri in the other.